The helper classes that Radio43816 instantiates have names that do not say clearly what each one does. The names to fix are the two service connections, the cancel listener for the track info dialog, the metadata callback used for asset and file items, and the runnable posted when there is no item to look up. A maintainer reading Radio43816 cannot tell them apart or guess their job without opening each file. The classes should be renamed to describe their roles, with no change in behaviour. That makes the screen easier to follow and maintain.

Radio43816 holds two ServiceConnection fields. audioConnection binds to the AudioService and reconciles the playlist. cacheConnection binds to the AudioCacheService, which loads this screen's cache file. The track info dialog gets an OnCancelListener that clears the dialog's showing state. The track info path builds a MediaMetadataCallback for asset or file items. When no item is available, the code posts a Runnable that closes the progress dialog and shows a toast. Their current names are AudioServiceConnection43816, AudioCacheServiceConnection43816, TrackInfoCancelListener43816, TrackInfoCallback43816 and NullItemRunnable43816. None of these is wrong, but the connection names repeat the service names rather than the role. NullItemRunnable43816 names the trigger rather than the effect.

I'm renaming them to PlayerConnection43816, CacheConnection43816, RadioCancelListener43816, TrackInfoMetadataCallback43816 and UnableToGetTrackInfoToast43816. Each class file gets renamed and its constructor changes with it. In Radio43816 I only change the constructor calls at the field initialisers, in the dialog builder, in the track info lookup (and the callback variable's type there) and in the handler.post fallback. The field names, the AssetInfoTask wiring, the analytics event and the @SuppressWarnings on cacheConnection stay as they are. I considered folding these into anonymous inner classes, but keeping them as small named package-private classes is how the code is already organised, and a rename touches the least.

No behaviour should change. I still need to search the package for any other references to the old names, for example from other screens or tests, since the classes are package-private and could be used elsewhere in the package. A compile is the main check. A test that opens the track info dialog, cancels it, and exercises the null-item path should still pass unchanged.